Loading comments for a page can leave the caller hanging, or answer it more than once, in two cases. The first is a successful reply that has no cursor field, such as a status of 1 with an empty data list. The second is a failure whose body is plain text or HTML instead of JSON, such as a 503 "busy" page from a proxy. In both cases requestCommendData should call its callback exactly once, with null. Screens that wait on that callback can then stop waiting and show nothing, instead of spinning forever or handling the result twice.

requestCommendData goes through the shared ReadNetClient client and hands the parsed items to a callback. I still need to read the handler closely, but the two failure cases point to likely causes. The success path probably reads the cursor with a strict JSON getter. When the field is missing, that getter throws, and the exception either escapes, so the callback never runs, or lands in a catch that calls back a second time after an earlier call. The failure path probably overrides only the loopj failure overload that receives a parsed JSON body. A 503 with an HTML body would then reach a different overload, or a parse error, and the callback is silently skipped. What I want is a single exit for each request: a missing cursor is read as "no more pages", and every kind of failure, whatever its body, ends in exactly one null answer.

To exercise this I won't mock CommendManager. I'll reuse the pattern the album manager test already relies on: a loopback HttpServer registered as a proxy on ReadNetClient's client. It answers in turn, first a 200 whose body is {"status":1,"data":[]}, then a 503 with an HTML body. The proxy parameter is shared state on a singleton client, so the finally block has to remove ConnRoutePNames.DEFAULT_PROXY and stop the server. Otherwise the later network tests would be routed into a dead port.

For each reply the test should pin down two things. The value passed to await is null. The callback was entered exactly once, which I track by collecting every call in a list and checking its size is 1 after await returns. That catches both the missed answer, since await would never complete, and the double answer. The 503 turn matters in particular because it has no JSON at all, so it hits the plain-text failure path. While fixing the handler I'll also check that the retry settings don't resend the 503 and add a second answer.